The favorite toggle mapper sets its scheduler through an unclear single-letter call, `.u(Schedulers.io())`, and the code does not say that the request should be subscribed on the IO scheduler. The same pattern shows up in many Rx chains across the app. Both the add and remove favorite paths should state plainly that they subscribe on the IO scheduler, so readers can follow the threading behaviour.

In FavoriteToggleMapper, both branches build a request (addFavorite or removeFavorite with "v2"). Each wraps it in a `u_2` operator with its own adapter: FunctionAdapter2 around ProductFavoriteResponseMapper on the add path, ResultAdapter around ProductFavoriteResponseMapper2 on the remove path. Each branch then calls `.u(Schedulers.io())`. The name `u` hides what the call does. Sibling chains pair `.u(...)` with `.o(...)`, which strongly suggests `u` is Observable's subscribeOn. That fits the `j`/`g` pairs on Single and the `r` calls on Flowable too.

I'm renaming the call to `subscribeOn` in both branches and leaving the mappers, adapters and "v2" arguments alone. The threading should not change; only readability improves. I'm keeping the `u_2` wrapper for now to keep the edit focused. The other files get the same treatment, and I will check that each renamed method really is the scheduler operator and not some other single-letter call. A test should check that each branch still subscribes on the IO scheduler, for example by swapping in a trampoline or test scheduler via RxJavaPlugins and checking that the add and remove results still go through their own mappers.